Our AsyncTask subclasses extend the raw AsyncTask type. Each doInBackground takes Object... and casts the array to String[]. That draws raw-type and unchecked warnings, and it could fail at run time if the parameter array is not a String[]. The tasks should declare typed parameters so the compiler checks what callers pass.

ShopdetailsRemoveFavoriteTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to String[] before calling removeFavorite. The cast depends on the varargs array the platform hands in being a real String[], and nothing enforces that at compile time. The same pattern runs through many sibling tasks: AccountBalanceTask, LoanPeriodTask, CategoryLoadTask, CancelFavoriteTask and others. I am fixing them all together so they stay consistent.

I'll parameterize each one as AsyncTask<String, Void, Object>. I keep Result as Object so onPostExecute and the helper return types don't have to change. With that, doInBackground takes String... and passes the array straight through, and the cast goes away. Callers of execute() now have to pass Strings, which surfaces any mismatch as a compile error. Every execute call site still needs a check to confirm it passes only Strings. The @SuppressWarnings("rawtypes") annotations on some siblings may now be unnecessary, but removing them is optional. A compile of all call sites is the real test. Behaviour should not change.